The camera code in the scene manager reads pointer input through a listener object whose accessors are named for "pointer" and "dragging". That naming is misleading. The check only reports whether the mouse button is held, and the drag itself is worked out from frame-to-frame movement. Please move these call sites onto the mouse input naming used for the rest of the input work, so readers can tell what each call returns. Camera behaviour must stay exactly the same: the same drag sensitivity, the same baseline handling at setup, and the same yaw and pitch signs.

Today the scene manager reads input in two kinds of places. Several setup paths record a pointer baseline and then set initialized to true. Two update paths rotate the camera while EventListener.instance.isDragging returns true. In the drag branch, pitch is the current getPointerY minus the decoded prevRotation, divided by 200, applied about the X axis. Yaw is the decoded prevPosition minus the current getPointerX, divided by 200, applied about the up axis after that axis has been rotated by the pitched rotation. After the branch, both baselines are refreshed every frame, whether or not the button is held.

The problem is the naming. "isDragging" implies the listener tracks a drag, but the code around it computes the drag itself from stored baselines. All the call needs is whether the button is held. "Pointer" also hides that this is the mouse. I want the calls to read MouseInput.instance.getMouseX, getMouseY and isHeld, which says what they return. The new name probably matches how the input class is named elsewhere in this sweep, but I should confirm that it exposes these three methods with the same parameter types before relying on it.

I considered adding small private helpers in SceneManager that wrap the old accessors under clearer names. That would leave two names for the same thing, and every other caller would still use the old ones. Calling the renamed accessors directly at each site keeps one vocabulary. The same kind of rename is being applied in other classes at the same time, for example a font selection call in DisplaySettings and the position resolvers in OverlayPanel. Every reference to the old names across the project still needs a look so nothing is left calling a method that no longer exists.

The arithmetic has to survive untouched. The stores multiply by -905478907 and -656531911, while the reads multiply by -953497651 and 1253601289. These constants only work as matched pairs, and their meaning is unclear, so I copy every one verbatim. The same goes for the extra arguments -1345270552, (byte) 10 and -1475758978. I also leave the field names alone, even though prevPosition holds an X and prevRotation holds a Y. Renaming them would widen the change without changing behaviour, and the pitch and yaw expressions depend on exactly which field feeds which axis. The conjugate call after the baseline refresh stays where it is, since the key-movement steps rely on the inverted rotation.

There are edge cases to preserve. Because the baseline is refreshed every frame, a press that starts after the mouse has moved must not jump by that earlier movement. The setup paths must also capture a baseline, so the first drag is measured from setup and not from a scene left earlier. One setup path does its capture inside a try block with a RuntimeException catch, and that structure should stay unchanged. The two update methods carry duplicated drag logic, and both must be converted identically so they do not drift apart.

A test should pin the behaviour down. With the button held, a 100-unit vertical move should give a pitch of 0.5 radians, as the comment states. A move toward larger X should give a negative yaw. A move made while the button is not held should produce no rotation on the next held frame. After any setup path, the first held frame should measure movement from the position captured at setup.